The switch-map arrays are named after the wrong enums. JoinStatusMappings exposes a table named for JoinStatus, but it is indexed by PlanJoinState ordinals. DevoChatSwitchMaps exposes one named for PlanTier, but it holds the SessionErrorType mapping. Readers are misled about which enum each table serves, and the names should match the enum they map.

Right now JoinStatusMappings builds its table from PlanJoinState ordinals, for example setting the Joined slot to 3. It then stores that table in a field whose name ends in JoinStatus. In DevoChatSwitchMaps, the public field ends in PlanTier, but it is assigned reasonMap, which is built from SessionErrorType. So DevoChatScreenKt switches on endReason through a name that points to the tier enum. The logic is correct, and only the names lie. I'll rename each field to the enum it is really indexed by: PlanJoinState and SessionErrorType.

This is a pure rename. Array contents, the null-to-minus-one handling and the catch blocks stay as they are. Every reader of these fields has to follow the rename: InfoMessageToast for the join-state table and DevoChatScreenKt for the session-error table. I'll probably also search the project for any other uses of the old names before renaming. Nothing about behaviour changes, so existing toast and rechoose-option tests should pass untouched.